Opening the fans list from the Me tab a second time shows every fan twice, as if the earlier results were kept and a new load was appended. Each opening should list each fan exactly once, in the same order, however often the list is reopened.

Tapping followLayout on the Me tab opens FriendListActivity with the fans list. The duplicates appear only on a later opening, so something probably outlives the activity. That could be a shared collection or paging state that a new instance keeps adding rows to instead of starting clean. I still need to find where that state lives. I'd rather reset it when each list opens than drop duplicate names after loading, because filtering would hide the cause and could also remove two different fans who share a name.

The test should have two other users follow the signed-in account, then open and finish the fans list twice. On each opening, after things settle, it should check that the exact row names equal Orla then Tamsin. Comparing the whole list, not just checking that both names are present, catches extra rows and a change in order. The friends-list block test in ProfileJobsTest is reworked so the list is first opened after the block. I'd also like a check that discover region pages don't repeat free hosts, since that path probably has the same problem.